The claim submission view model no longer builds. The shared claim and receipt API models have moved packages and now use different field names. The claim template exposes reimbursement methods in a new place. Validated form fields are no longer typed per value. Some model flags are now functions.

The screen should build again and send the same claim it does today. The provider, amount, dates, category, account, memo, note and e-signature receipt must all reach the request. FX claim lines must still resubmit with the same pay-provider and reimbursement choices. Users should see no change in behaviour.

Right now `SubmitClaimViewModel` imports `ApiClaim` and `ApiReceiptsResponse` from their old packages. It fills them using short internal names such as `payProvKey`, `amountClaim`, `scSubCatCode`, `memo`, `introImage` and `eSignature`. It reads `claimTemplate.reimbursementMethods` and treats `isAvailableForClaim` and `isResubmitEligible` as properties. It also relies on `form.amount` holding a `Double`. The shared models have been renamed and reshaped underneath all of this, and other view models such as the reimbursement and add-provider ones are moving to them too. This file is simply out of step, and it needs to compile and send an equivalent payload again.

For `ApiClaim` I am mapping each old argument except `patName` onto its new name, one to one, and keeping the same source expressions. `payProvKey`, `payProvId` and `payProvName` become `payProviderKey`, `providerId` and `providerName`, and they still depend on `PayeeType.PAY_PROVIDER`. `amountClaim` becomes `txnAmt`. The dates become `serviceStartDate` and `serviceEndDate`, and the tier key becomes `ScTierKey`. The account number becomes `patientIdNum`, and the account fields become `flexAcctKey`, `acctTypeDesc` and `acctTypeCde`. The memo becomes `claimDesc`, the receipt flag becomes `hasReceipt`, the reimbursement ordinal becomes `reimbModeCde`, and the note becomes `notes`. The e-signature pair becomes `IsESignatureClaim` and `Receipt`, with the receipt's `base64`, `fileName`, `fileFormat` and `contentLength` still taken from the encoded bytes. The capitalised names look odd, but I am using them as the model declares them.

The old code passed `patName = null` explicitly, and I am dropping that argument. That is only equivalent if the new model either has no such field or defaults it to null. I still need to check that before I rely on it.

The validated field no longer carries a type parameter, so `requireValue` needs an explicit type now. `form.amount` appears to hold text, so I read it as `requireValue<String>()` and convert with `toDouble()`, which is what the preview code in the form does too. This conversion throws if the text is not numeric. I rely on the form's `NumberValidator` having passed before submit, as it must have for preview. `note` stays as `requireValue()` with no explicit type. The `ReceiptItem` import probably backs the type of the `receipts` list that drives `hasReceipt`.

Reimbursement methods now come from `participantClaimEntryTemplateData?.reimbursementMethod`. I default that to an empty list rather than failing when the template data is missing, which matches how `accountsInfo` is already read from the same object. `isAvailableForClaim()` and `isResubmitEligible()` become calls. In the FX resubmission I name every argument to `resubmitFxClaim`: `isPayProvider`, `payProviderKey` and `reimbursementMethod`. The old mix of named and positional arguments is fragile against parameter reordering, and the parameter names have changed anyway. The `-1` fallback for a missing provider key is kept as it is.

A test should build the claim through `submit` for both payee types. For a provider payee, the provider fields should be set and `claimDesc` should be null. For a self payee, the provider fields should be null and `claimDesc` should carry the description. With an e-signature, `IsESignatureClaim` should be true, `hasReceipt` should be true, and `Receipt` should be named "eSignature.pdf" with format 8 and a length equal to the encoded string. With receipts but no signature, `hasReceipt` should be true and `Receipt` should be null. The test should also check that `txnAmt` parses the entered amount, that a template with no data gives an empty method list, and that only eligible FX lines reach `resubmitFxClaim`.